The sign-up test comments use shorthand codes like "J3", "J4" and "J5" for journey steps. Those codes mean nothing to someone reading the tests cold. The comments should describe each step in plain words, like "sign-up step 1" or "the name step", so the tests explain themselves.

The class javadoc on SignUpExistingAccountTest reads "J3, sign-up step 1 finds the number registered and (J4) logs in to that account". A comment inside the test starts with "J4:" before the wrong-password and right-password checks. A related test describes itself as "J3 with a new number leads to J5". These labels probably come from a journey list, but nothing in the test says what they mean, so a reader has to go looking for it. The prose around them already says what each step is, so I can drop the codes and keep the wording: "Sign-up step 1…" and "The wrong password is refused…". In the other test, J5 becomes "the name step", because it is about first and last name.

This is comment-only work. Assertions such as the check that tv_mobile_exist contains "09171234567", and the password flow through et_password and btn_login_existing, stay exactly as they are. No test behaviour changes. Other files in the project probably use the same codes and still need a look so the wording matches everywhere.